The EFA config list screen is out of step with the shared list and catalog components the rest of the app uses. Its calls to the catalog grid, the empty or loading overlay, the weapon type icon and the hitzone grid still use older argument names and shapes, so the screen probably no longer builds alongside the new EFA editor work. The list should compile again and look and behave as before: saved configs in the adaptive grid, the empty state with its icon and texts, and each row's weapon icon and hitzone summary.

Right now EFAConfigList hands AdaptiveCatalog `configs`, `armorColumn` and `armorCardsAt`. Those names tie a generic grid to armor, even though it is being fed EFA configs. ListOverlay gets `visible`, a `loading` flag that is actually passed `!uiState.isLoading`, an unused empty `message`, and a bare `icon` vector. In EFAConfigRow, WeaponTypeIcon is called with `weaponType`, and the hitzone grid gets `isWoundedPart` plus an explicit `cellSize = 18.dp`. The shared components probably take more neutral parameters now, so these call sites need to follow them.

I'll move the calls to the generic names: `items`, `columns` and `cardsAt` for the catalog. The values stay the same, still CatalogMetrics.armorColumn and armorCardsAt. The overlay gets `isEmpty` and `isLoaded`. The new name finally matches what `!uiState.isLoading` means, so the value stays as it is. The blank message goes, and the icon becomes an `emptyIcon` slot that renders an Icon for Icons.Outlined.Functions with no content description, because it is decorative. WeaponTypeIcon takes `type`, and the grid takes `tenderized`, still fed from `config.target.isWoundedPart`. I'm not renaming the model field here, since that would ripple into storage and other screens. I'll drop `cellSize` and rely on the component's default. I still need to check that the default size fits the row and that other callers of these components are updated the same way.

A check should confirm three things. The empty overlay shows only once loading is done and there are no configs. The key-by-`id` item identity still holds. A wounded target is still drawn as tenderized in the row's grid.